The request-failure exception used by the control classes' background tasks, BaseYLException, is being replaced by ApiException2 in com.galroren.layout.base. GetNoticeInfoControl still imports, declares and throws the old type. It needs to move over like the other controls so the code stays consistent and still compiles.

Inside GetNoticeInfoControl, the RequestCallBack passed to BaseAsyncTask has a doInBackground declared to throw BaseYLException. It builds a TypeToken for ResultWrapper<NoticeInfo> and calls RequestApi.showNotice with the user name. Any exception is caught and rethrown as BaseYLException carrying the "galroren_java_tip_load_fail" text from KvStore. The same type is being switched to ApiException2 across the controls, including CencelAccountControl, VerifyPasswordControl, GetUserInfoControl and RegisterControl, so this file should follow.

I'm keeping this a straight substitution of the import, the throws clause and the thrown type. The catch-all behaviour and the message key stay exactly as they are. RequestCallBack's interface and whatever catches the exception inside BaseAsyncTask probably need the same switch, and I still need to look at those. Otherwise the override may not compile, or the load-fail message may no longer reach the caller. A test should check that when showNotice throws, the failure surfaces as ApiException2 with the load-fail text.